In the file list, "select all" and "clear selection" crash or misbehave once a search filter shortens the list, because they don't work over the visible items. Also, in multi-choice mode the row checkboxes don't reliably appear. Both should work consistently while filtering.

selectAll and clearSelection loop from zero to files.size() but index into filteredFiles. When a filter leaves fewer items in filteredFiles than in files, the loop runs past its end and probably throws an index-out-of-bounds exception. I bound both loops by filteredFiles.size(), so they touch exactly the items the user can see. I could loop over files instead, but then "select all" would also select hidden items, which is not what the user expects from a filtered view. With an empty filter result the loop simply does nothing.

In the MULTI_CHOICE branch of binding, the checkbox gets a listener and a checked state but never has its visibility set. If the checkbox starts hidden, or a recycled holder had it hidden, it stays invisible. I set it VISIBLE there. I still need to check that the non-multi path hides it. Tests should cover selectAll and clearSelection with a filter active, and checkbox visibility on rebound holders.